When the sitting-posture manager comes from the shared singleton, it starts out as if the user is already sitting badly. So the first poor-posture reading raises no alert. The singleton should start in the normal state, as the public constructor does, so the first bad posture is reported.

The sensor callback reads the z-axis value from event.values[2]. When it drops below -7.5, the callback sets isNormal to false, but only if isNormal is true, and then fires onSittingStatusChange(false). The private constructor used for the singleton never assigns isNormal, so the field keeps Java's default of false. A singleton instance therefore skips the first bad-posture notification entirely. The existing comment even records that the private constructor defaults to false, which is the mismatch I want to remove. The public constructor probably already sets isNormal to true, and the new comment will claim that for both, so I'll confirm it.

I'll assign isNormal = true in the private constructor rather than move it to a field initializer. That mirrors how the public constructor sets up its state and keeps the two paths easy to compare. I'll also update the comment so it no longer says the private constructor defaults to false. The normal-reading branch probably reports true only when isNormal is false; I'll check it, because with this start state no "normal" event fires until an abnormal one has been seen.

A test should take the singleton and feed one z reading below -7.5. It should then expect exactly one onSittingStatusChange(false), with no repeat on a second abnormal reading. I'll also check that the singleton actually has a listener set before that callback runs.